The settings screen does not show the stored settings reliably. The suggestion checkbox reads a flag that the keyboard's shared settings no longer use by that name. The two colour swatches, text colour and key-preview colour, can both end up showing the same colour. Each control should reflect its own saved value when the screen opens.

When the screen fills its controls, it sets the suggestion checkbox from MalayalamUtils.SuggestionView. The shared settings class names that flag isSuggestionView, and loadSettings fills it from the "suggestionEnable" key, so the checkbox has to read that field. The swatches are the subtler problem. textColorview and previewTextColorview both get R.drawable.roundrect as background, and the code casts each to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. Colouring the second one can therefore overwrite the first, so the text swatch probably ends up showing the preview colour.

Calling mutate() on each background before setColor gives each view its own state, and it is the standard remedy. Building a new GradientDrawable by hand would mean duplicating the rounded shape from roundrect. The cast still relies on roundrect inflating to a GradientDrawable. A test should store distinct text and preview colours for the selected theme, open the screen, and check that each swatch reports its own colour. It should also check that a stored false for suggestions leaves the suggestion checkbox unticked.